Several of the mod's mobs never show up in the world on their own. The biome loading step only registers a handful of creatures: deer, gem golems, the thunder screamer, the terror bringer and a few biome-specific ones. Insane dogs, alpha insane dogs, bakudans, crocus flowers, wood abominations, night bats, dandelioneers, air suckers and eaters of the depths are never added to any biome's spawn lists. They should spawn naturally at their configured weights and group sizes. The dogs and the crocus should stay out of the nether and the end. The "spawn_dogs" switch should cover the dogs themselves, not just their desert lairs.

Today, the biome load handler in BiomeGen adds category-specific spawns: the terror bringer in plains, the thunder screamer everywhere except mushroom fields, and the krock where it belongs. It then adds deer and gem golems to every biome. The only effect of SPAWN_DOGS during biome loading is the dogs' lair structure in deserts. Nothing ever puts the other mobs in a spawn list, so they can only appear through eggs or commands. BiomeLoadTest mirrors this. Its expected monster set starts from the gem golem alone, and it asserts that the creature list is exactly the deer. Its parts() count sums structures, monster and creature spawners and features, and does not look at water creatures at all.

I want to add the missing spawners in BiomeGen, using the weight and min/max values already held in FCConfig. The insane dogs, alpha insane dogs and crocus flower should be skipped for NETHER and THEEND categories. Their own placement check only allows them in the overworld, so nether or end entries would never produce a mob and would only clutter the lists. I considered adding them everywhere and letting the entity-side check reject them. I prefer excluding them by category, because then the registered lists honestly describe what can appear and the test can assert them directly. The bakudan, wood abomination, night bat and dandelioneer go into every biome. The air sucker and the eater of the depths go into WATER_CREATURE. The dogs hang off SPAWN_DOGS, whose description should now mention spawning as well as lairs. The bakudan, crocus, wood abomination and air sucker get their own switches. The SpawnEntityEvent switch table should also map those four entities to their flags, so that turning a flag off also vetoes them at spawn time the way it does for the dogs.

In the test, I don't want to hard-code the new weights. A second assertSpawn overload that takes ForgeConfigSpec.IntValue and reads the values keeps the plains test tied to whatever FCConfig defines. The plains test should collect the monster, creature and water creature lists once and check each new entity against its config triple.

I'll add NETHER to the parameterized category test, since that is where the dimension exclusion becomes visible. The base expected monster set becomes the gem golem, bakudan, wood abomination and night bat. The thunder screamer stays excluded only for mushroom fields. The two dogs and the crocus are added for every category except NETHER. Creatures become the deer plus the dandelioneer, and water creatures become exactly the air sucker and the eater of the depths.

The toggle test needs some care. Turning off SPAWN_DEERS no longer leaves the creature list empty, because the dandelioneer has no switch. That check should become "the deer is absent" rather than "the list is empty". SPAWN_DOGS now removes three parts in a desert: the lair and both dog spawners. The allOn - 1 expectation therefore needs a special case of 3 for that key. The air sucker and eater switches should each leave the other as the sole water creature. New entries cover the bakudan, crocus and wood abomination switches. A small monsters() helper avoids repeating the types() call.

Finally, parts() must include the WATER_CREATURE list. Otherwise the two water toggles would not change the count and their allOn - 1 check would fail. With that in place, each switch is pinned to removing exactly its own contribution and nothing else.